There is no clean way to clear a user's favourite team through UserEdit.setFavoriteTeam, because the team parameter must never be null. Passing null should instead remove the favourite. That lets callers unset a favourite through the same call they use to set one.

The UserEdit interface currently marks the team in setFavoriteTeam as @NonNull, and its doc comment says the team must not be null. Results come back as a Result2 through the continuation. UserData, as I understand it, already handles a null team by calling removeFavoriteTeam, so the only thing in the way is the interface contract. I'd rather loosen that contract than add a separate clear method, because callers already go through one entry point and one result type.

I plan to switch the import and the annotation to androidx.annotation.Nullable and rewrite the doc to say that null removes the favourite via removeFavoriteTeam. Implementations and Kotlin callers will probably now see a nullable parameter, so each implementer needs a look to make sure none dereferences team before checking it. A test should pin down two things. A null team calls removeFavoriteTeam and still resumes with a Result2. A non-null team still sets the favourite as before.